SettingsClickEvent is out of step with the other settings analytics events. It declares that it implements AnalyticsEvent3, yet its withConnectionType override is typed to return AnalyticsEvent. Its parameter checks, equality checks and default-argument marker also go through helpers named bs1 and sr1, whose purpose is unclear. The sibling settings events use the standard Kotlin runtime helpers.

The click event should follow the same contract and conventions as the state-change and close events. Copying it with a connection type should yield the same event interface, so that callers handle all settings events the same way.

Today SettingsClickEvent is a data-class-style holder for id, source and a nullable connectionType. Its constructor and copy reject null id and source through bs1.e. Its equals compares the three values with bs1.a. The synthetic default constructor and the Companion's secondary constructor take an sr1 marker. withConnectionType calls copy$default with mask 3, which keeps id and source and replaces only connectionType. It then returns the result as AnalyticsEvent, although the class implements AnalyticsEvent3.

The need is consistency. SettingsStateChangeEvent already uses Intrinsics for its checks, and it is moving its withConnectionType to return AnalyticsEvent3. SettingsCloseEvent is switching from AnalyticsEvent to AnalyticsEvent3 and is changing its return type from TrackingEvent to AnalyticsEvent3. If the click event keeps the older return type, it no longer matches the override the others expose. Any code that treats settings events uniformly through AnalyticsEvent3 would need a cast for this one.

I could leave bs1 and sr1 in place and only fix the return type. But those names are unclear, and the neighbouring events call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. So I use Intrinsics for the null checks and for equals, and DefaultConstructorMarker for the synthetic constructor and the Companion constructor. The calls sit in the same positions, so behaviour should stay the same. Null id or source should still throw, and equals should still compare all three fields null-safely, including a null connectionType. The empty parameter name in the id check is kept as it is. The default constructor still drops connectionType to null when bit 4 of the mask is set.

Callers of withConnectionType that store the result as AnalyticsEvent still need a look. They probably compile only if AnalyticsEvent3 is compatible with that type, and I have not confirmed that. A test should check several things about withConnectionType: it returns an AnalyticsEvent3, it keeps id and source, and it carries the new connection type. The test should also check that copy and the constructor throw on a null id or source, and that equals treats two events with the same fields as equal, with or without a connection type.